Several Robolectric tests, and StartFlow.homeOnTab, repeat the same three-step start: launch the app, accept the privacy dialog, wait for the home intent. The copies make the tests noisy and easy to get out of step. Every test should get to home the same way through one shared step.

HomePageTest, CheckInViewTest, RoundRedPacketTaskTest, RoundRedPacketTest and StartFlow.homeOnTab each do the same thing. They call StartFlow.launch().get(), pass the launcher's next started-for-result intent to answerPrivacy with R.id.tv_positive, then call awaitHome(launcher, 30_000) to get the Intent that opens HomeActivity. Nothing differs between the copies, so I'll add one helper on StartFlow, consentToHome(), that runs those steps and returns the home Intent. The tests then go straight to building HomeActivity or asserting on the intent. Passing in the button id or the timeout would keep flexibility that no caller uses today.

After that, each test file drops the imports it no longer needs, such as android.app.Activity, the app's R, or shadowOf. I'll check every file, because some still use shadowOf or Activity further down. No test behaviour should change: the same dialog button is clicked and the wait is the same 30_000. The helper returns the same Intent, possibly null, so the existing assertNotNull checks stay meaningful.